The departures holder exposes connection-stop departures under the name previousDepartures. That name suggests earlier departures, not departures at connecting stops, which misleads anyone reading or using it. The departures screen code has the same problem. Rename the field so it says what it holds, and keep the behaviour exactly as it is: same lists, same order, same empty-list handling.

StopDepartures fills two lists from an AllDeparturesResponse. Selected-stop departures go into nextDepartures, and getConnectionsDepartures goes into a field called previousDepartures. A null response or null sub-list leaves the list empty, never null. The class comment already has to explain that connections land in "previousDepartures", which shows the name itself is wrong. I'm renaming the field to connectionDepartures and fixing the comment to match. While I'm here, the second loop's iterator it2 becomes it; the first loop's iterator is scoped to its own block, so there's probably no clash, but I'll confirm.

The field is public, so every reader must change with it. AllDeparturesFragment checks isNotEmpty on it, decides whether to add the connections header, and iterates over it, so all three uses switch to the new name. I'll search the project for any other previousDepartures reference. Keeping a deprecated alias isn't worth it for internal code. Nothing about behaviour changes, so a test should confirm that connection departures appear in connectionDepartures in response order, and that null inputs still give empty, non-null lists.